In ProductItem, the map that holds the non-empty values parsed from the properties JSON is called properties2, and the parcel constructor reads the screenshot count into a variable called sssSize. Neither name says what it holds, which makes the parceling and parsing code harder to follow. Give both clear, descriptive names without changing behaviour or the parcel format.

The ProductItem class keeps two forms of the product properties. One is the raw propertiesJson string. The other is a HashMap<String, String> named properties2, which the parsing code fills only with keys whose value is non-empty. The "2" says nothing about how the map relates to the JSON string. I'm renaming it parsedProperties so it is clear the map is the parsed, filtered form. In the Parcel constructor, sssSize holds the screenshot count that sizes the array before readStringArray. Calling it screenshotCount makes that link plain.

This is a rename only. The field is private, so every use sits in this class: the declaration, the Parcel constructor, the put in the parsing loop, and writeSerializable in writeToParcel. The read and write order in the parcel stays the same, with the length before the array and the serialized map last, so the wire format does not change. Any accessor that returns the map probably uses it too and needs the new name. The compiler will catch any I miss. The same cleanup is going into a few other classes. A parcel round-trip test should check that the screenshots and the parsed properties come back intact.